When signing out fails, because the network is down or the server answers with an error status, the app stays silent. The progress dialog keeps spinning and the user gets no message. A failed logout should close the dialog, tell the user the network is having trouble, and leave them signed in on the same screen.

In this presenter's logout call, onResponse forwards only a non-null body() to v.onSuccess. A non-2xx reply has a null body, so it is dropped without anything reaching the view. onFailure is empty, so network and conversion errors are dropped too. The activity shows its dialog before calling p.getlogout and hides it only in onSuccess, so any failure leaves the dialog up for good. The fix is to send both paths to v.onError: response.message() for an error status and t.getMessage() for a failure. Either value may be null, and the activity's onError already checks for null before logging. The other logout presenter has the same two gaps and gets the same fix.

In the activity, onError has to hide the dialog and show the toast "网络开小差了!", and the comment that says the dialog is only hidden in onSuccess needs updating. The test should cut the network, tap authen_quit, and then check three things: the toast appears, the dialog is no longer showing, and the activity is not finishing. The user token must also still be present.